The sports list mapper no longer lines up with the rest of the sports-list code. The item metadata subclasses now carry a "Metadata" suffix, so the old names it builds (Competition, Sport, Pinned) collide with the domain Competition and Sport types. Sport icons are expected to come from the shared sport icon provider, and string ids from the app's string resource table instead of the old sport id mapping helper. The mapper is also still internal, but it needs to be visible outside its module. Bring the mapper in line so the module builds and icons and metadata stay as they are today.

Today the mapper builds three kinds of section rows: competition rows, sport rows and pinned competition rows. Each row gets a sport icon from `SportIdMapper.toIconRes(SportIdMapper.toSportKey(id))`, a flag from `CountryFlagProvider` for competitions, and an `ItemMetadata` of the matching kind. The metadata sealed class's subclasses are being renamed to `CompetitionMetadata`, `PinnedMetadata`, `SportMetadata` and `ExpandMetadata`. The old `fromSearch` field is becoming `isFromSearch`. Once that lands, every `ItemMetadata.Competition`, `Sport` and `Pinned` reference here stops compiling. The old names were awkward anyway, because this file also works with the domain `Competition` and `Sport` types.

For icons I'll call `SportIcons.getSportIconRes` with the sport id. The alternative is keeping `SportIdMapper`, which the search results mapper still imports. I'd rather not route through a two-step key lookup here when the shared icon object takes the id directly. I need to confirm that `getSportIconRes(id)` gives the same drawable the old two-step mapping did, including for unknown sport ids, or rows would quietly lose or change icons. The `StringRes` annotation import becomes an alias for `app.res.StringResourceIds`, the same pattern the search mapper uses. Any `StringRes.X` constant used in this file therefore has to exist in that table, and I should check that.

Dropping `internal` widens the class's visibility. Callers outside the module can then construct it. That is probably the reason for the change, and those callers still need a look. The other places that construct or match on metadata also need the new names: the search results mapper, the view model and click handlers. The `SportsListItem` defaults already use `SportMetadata(0)`. A test should pin down that each builder puts in the right metadata subtype with the right ids: competition id with sport id, pinned id with sport id, and sport id alone. It should also check that the icon resource matches the sport id and that `bottomSeparatorVisible` follows `isLast` for competitions and sports but is always true for pinned rows.